In CustomCheckBoxPref, the local values used to pad the checkbox view have unclear names (prePmnt_LSeparator, poSpLSeparator, postLSeparator). They don't say which side of the padding each one sets. This makes the padding code hard to read and easy to get wrong. The names should say which side they are for, and padding behaviour must not change.

Right now the checkbox view gets its padding from three locals. One holds the pixel offset of R.dimen.common_margin, one holds 2 and one holds 0. They go into setPadding as left, right and bottom, with a literal 0 for top. The comment above already says it plainly: common_margin on the left, 2px on the right, 0 on top and bottom. The variable names don't match that, so a reader has to count arguments to know what each one means. I'm renaming them to leftPadding, rightPadding and bottomPadding so they match the argument order of setPadding and the comment. The values and the call stay exactly the same.

I'm leaving top as the literal 0 instead of adding a fourth variable. It matches the existing code and keeps the change small. The same kind of cleanup is happening in setFrame parameters and a boolean named winch elsewhere. This is only a rename, so there is no new behaviour to test. At most, a check that the view still gets left padding equal to common_margin, right 2, and top and bottom 0.